The banner item binding base class is named HomeBannerItemBinding2. That numbered suffix says nothing about its role and breaks the naming convention the other home bindings follow. Give it a descriptive, convention-following name so that readers and tooling can tell which layout it belongs to, and keep every use working.

Today HomeBindingAdapter checks the holder's binding type when a view is exposed. For HomeBannerItemBinding it tracks the item. For the second banner binding, HomeBannerItemBinding2, it calls exposeBannerTrack with that binding's bannerItem. The abstract base class, its constructor and the BannerItemBindingImpl subclass all use the "2" name. Nothing is wrong with the behaviour. The trouble is that the name is opaque next to HomeBannerItemBinding and reads like a duplicate. I'm renaming the class to HomeItemBannerItemFirstBinding, which reads like a binding generated from a layout name, as the other bindings in the file do.

This is a pure rename, so the fields, the bannerItem tracking and the branch order in the adapter stay the same. I'm not merging it into HomeBannerItemBinding, because the two expose different properties (item versus bannerItem). Along with the adapter, I update the import, the abstract class and its constructor, and the superclass of BannerItemBindingImpl. Any remaining references to the old name elsewhere in the project still need a search. A test should confirm that exposing a first-banner holder still fires exposeBannerTrack with its bannerItem.